The chat's pick screens (mentioning a member, choosing a location, adding a remark) are barely tested. The location test hands the chat a made-up result instead of using the screen itself. Each pick should be tested through its real screen, so a broken picker or a broken hand-back to the chat gets caught.

Right now `sendsTheLocationPicked` in the chat activity test starts `ChatSelectLocationActivity` with request code 19. It never builds that screen. It feeds the chat a hand-made result whose "location" extra is a `YZJLocation` at 31.25, 121.5. It then checks that the second message kept for "team" has msgType 7 and a param url starting with "geo:31.25". The test only shows that the chat handles an intent shaped the way we assume. It says nothing about what the location screen actually returns. `AtMemberActivity` has also just become a real member picker, so the pick flows deserve their own home.

I'm moving the pick-screen coverage into a separate test class. Its setup uses a fresh "picks" group with its messages cleared and the members saved in `PersonDao`. Each screen gets built, its result is read off the finished screen with `getResultCode`/`getResultIntent`, and that result goes back through `receiveResult`. The location case should probably keep the same msgType and geo-url expectations there. So I'm dropping it from the chat test to avoid two versions drifting apart. The new class calls `finishLoads` on a fresh chat activity test in its `@After`, so that method cannot be private.